Two gaps in the runtime facade. Starting a process by definition id leaves the instance with no recorded starter, though starting by key records the current user. Also, asking for pending work fails when the user has no tasks; it should return an empty list.

Today startProcessById cleans the variables and calls runtimeService.startProcessInstanceById directly. It never tells the engine who is acting, so the instance's starter comes out empty. The comment I'm adding notes that the by-key start records the current user. I'll set identityService.setAuthenticatedUserId to BpmConfigManager.getCurrentUser().getId() just before the start call, so both entry points behave alike. A test should start by definition id as one user and check that the status reports that user as starter.

The second problem is the pending-work lookup. It collects process instance ids from the tasks, skipping some, and then queries process instances with that set. The engine rejects an empty id set. The fix is to return the tasks list early when processInstanceIds is empty. That list is probably empty already, or close to it. Some tasks may be skipped by the continue branch, so I'll check that returning tasks in that case is still right. A test should ask for pending work as a user with nothing assigned and expect an empty list.